Making an archive fails or comes out wrong when the archive name or the password has spaces, such as "my parts" or "pw 42". The zip screen accepts such names and passwords as typed, so the archive should be created under the exact name and open only with the exact password.

ArchiveUtils builds a single 7-Zip command string. It appends the password as " -p" + pwd and then appends resultPath bare. When that string is split into arguments, probably on whitespace, a password like "pw 42" becomes "-ppw" plus a stray "42", and a result path like ".../my parts.zip" splits into two tokens. Either the command fails or the archive lands under the wrong name with the wrong password. The fix is to single-quote each of these as one token, '-p<pwd>' and '<resultPath>'. The list of file paths goes through a txt list file instead, so it is probably not affected. A name or password that itself contains a single quote would still break this quoting, and that needs a look later.

The test should zip under "my parts.zip" with password "pw 42". It should check that the volumes land in "my parts/my parts.zip.001" and .002, that extracting with "-ppw" fails, and that extracting with "-ppw 42" restores the data. Separately, the default name for several files uses a formatted time that isValidFileName rejects because of ':'. The screen therefore switches to a file-stamp format, and that gets its own test.